The supervise detail screen loads its SLA and order data but never shows any of it. When the SLA arrives, the process list stays empty. When the order detail arrives, the error state is hidden and nothing replaces it. A failed detail request also always shows the generic service error, even when the response carries a specific error code. The screen should list the SLA steps with the current one marked, folding a long list. Under them it should show the order's service information. A failure should show the state that matches its error code.

Today both observers in initViewObservables only adjust state. The SLA observer sets slaFailed when the result is null, clears slaLoaded and calls locateScrollViews. The order observer shows showStateForError("") for a null result, otherwise hides the state view. The results are wrapper objects that carry getData() and, for the order, getErrorCode(). A failed request probably still delivers a non-null wrapper with null data. So the present null checks miss most failures. Even when the code does catch one, the empty code sends the user to STATE_SERVICE_ERROR and loses the real reason.

For the SLA, I treat a missing wrapper or missing data as failed. Otherwise I hand the data to a small showSla method before locateScrollViews runs, so the scroll positioning sees the filled list. The process view already owns a SuperviseSlaAdapter. Rather than build a new adapter, I set its steps and currentStep, set expandable, and call refresh.

The step number arrives as a string, so I parse it with AppUtils2.parseInt defaulting to 1 and subtract one. A missing or bad value then marks the first step instead of throwing. Null steps become an empty list. Folding applies only when there are more than five steps, which is where the list gets long.

For the order detail, a null wrapper keeps the empty code. A wrapper without data passes its getErrorCode() to showStateForError, so known codes pick their own state and unknown ones still fall through to STATE_SERVICE_ERROR. The comment above the observer should say this instead of the old null-result wording. On success I build a ServiceInfoView after hiding the state view. It gets a tip header and text items for content name, product name, service order id, subscription number and step name. It goes into binding.detail, cleared first so a reload does not stack a second copy. If getServiceInfo() is null I leave the container empty rather than show blank rows. The string resources for these labels must exist in the module, and ServiceInfoView needs addTipText and addTextItem.

Tests should pin several things. A result with null data sets slaFailed and leaves the adapter untouched. A null or unparseable slaStep marks index 0. Five steps are not expandable, while six are. An order failure passes its error code to showStateForError. Repeated order results leave exactly one info view in binding.detail, and a null service info leaves none.